When a game's test type falls outside the known range, the list item showing its open-test time crashes with an array index error. Such items should still show their test time, with an empty type label, instead of taking down the list.

Right now the holder turns testTime from epoch seconds into milliseconds and formats it. It then takes testType minus one as pos and indexes Constants.GAME_TEST_TYPE directly. The comment assumes testType is always between 1 and the array length. Nothing enforces that, so a testType of 0, a negative value, or a type added on the server that the client doesn't know yet throws ArrayIndexOutOfBoundsException while the row is being bound. I'm guarding the lookup inline. pos must be at least 0 and below GAME_TEST_TYPE.length, and otherwise the label is an empty string. The time and the visibility toggles stay as they are.

I prefer an empty label to clamping the index, because clamping would show a type that is wrong. The parseLong NumberFormatException on a non-numeric testTime is a separate matter and I'm leaving it alone here. A test should bind items with testType 0, 1, the array length, and the length plus one. The first and last should give an empty label, and the middle two the right strings.